The poster-sharing target and the related adapters still extend and override library classes through short, meaningless names such as e.d.a.r.g.f, e.f.a.a.a.b and a single-letter callback. This makes the code hard to read and likely to break if those names stop resolving. They should use the real Glide and BaseQuickAdapter types and method names, with share-poster behaviour left unchanged.

SharePosterTarget currently extends e.d.a.r.g.f. It receives each loaded bitmap through an override named a(Object, e.d.a.r.h.b), and it types the poster adapter as e.f.a.a.a.b. From how it is used, the base is a Glide target and a is the resource-ready callback, so I point it at SimpleTarget and override onResourceReady(Object, Transition). The adapter local becomes a BaseQuickAdapter, since FreeBuyFragment.MallItemAdapter is being moved onto that base along with IconMenuAdapter, PosterAdapter and FreeBuyAdapter. Those classes switch to convert(BaseViewHolder, …), getView, setText, addOnClickListener and mContext. I keep the method bodies the same. Bitmaps are still appended in arrival order whatever their position, the poster still renders when the target for position 2 fires, and the layout is still inflated into rl_share_root_view.

The main risk is an override that stops overriding. If SimpleTarget's callback signature differs from onResourceReady(Object, Transition), the @Override annotation makes the class fail to compile rather than leaving a plain method. That is why I use the library name rather than keep a local alias. Callers that construct SharePosterTarget and pass it to into() probably need a look, and so does MallItemAdapter's own convert. A test should check that one loaded bitmap is appended per item, that the poster is built once position 2 arrives, and that with fewer than three items only an error is logged and the adapter gets no data.